Tab strips across the app are built from a wrapper navigator that is imported from several different packages (app.navigator, jd, navigator, app.ui.navigator). The sticker panel in ClubRankFragment is one of them. Every screen should use the magicindicator library's own navigator, so there is one consistent, maintained tab navigator and the scattered copies can go away.

ClubRankFragment builds its sticker tab strip, with the tabs 精选, 暖场, 浅友上传 and 我的, by creating a MagicTabNavigator taken from app.navigator. It sets isSkimOver to true and attaches a StringTabAdapter. Other screens import the same-named class from jd, navigator and app.ui.navigator. That is a sign of duplicated wrappers rather than one shared component. The calls made on it (isSkimOver, adapter, and the left and right padding elsewhere) all match the library's CommonNavigator API, so the wrapper probably adds nothing these call sites need.

I swap the import and the constructor for CommonNavigator and leave the adapter and skim-over settings as they are. The same swap goes into the bag, bag record, favorite, invite, search, diary, personal dress, scrap brush and tag screens. Once nothing references the wrapper classes, they can be deleted. Still to check: whether any wrapper overrode layout or indicator behaviour that some screen relied on. A test should confirm that the four sticker tabs still render and that tapping one switches the page.